The local variables in the PzDetails constructor that hold the parsed quantity, price and computed value end in "F", as if they were floats, but they are Doubles. Readers can misjudge the precision and formatting. They should be renamed to match their Double type, with no change in behaviour.

In the constructor, ilosc is parsed with Double.valueOf into iloscF and stored as its Double text form. cena has its commas removed, is parsed into cenaF and stored the same way. wartoscF is then cenaF times iloscF, rounded through P0023GetData.round with 2 places. The "F" suffix suggests a float, but every one of these locals is declared Double. Someone reading the "1.2E7" note or the rounding call might wrongly suspect float precision loss. I'll rename them to iloscD, cenaD and wartoscD. I could switch them to primitive double instead, but that changes the boxing semantics, which a plain rename should not touch.

All three variables are local to this constructor, so nothing outside it has to change. Parsing, the comma handling that applies only to cena, the null pzId check and the rounding call all stay exactly as they are. A test should pin the current outputs: "5" is stored as "5.0", cena "1,200.5" with ilosc "3" gives a wartosc of 3601.5, and a comma in ilosc still fails to parse.